The splash session check does not compile against the app's real dependencies. It parses the refresh token with a JWT class the project doesn't provide, and it emits the splash options by bare name, which doesn't resolve to their singleton values. It needs to build against the real libraries without changing how the splash screen behaves.

SplashSessionCheck reads the stored refresh token and takes its expiry through JwtToken(it).payload.expiresAt. It treats the session as expired from 24 hours before that expiry. It then emits DefaultOption when the SHOW_MAIN_ACTIVITY preference exists, or writes that key and emits AlternateOption on first launch. The jwt.JwtToken import points at a package the project doesn't depend on. I'll switch to com.auth0.android.jwt.JWT, whose expiresAt gives the same Date straight from the token. The neighbouring font and dispatcher code is moving to the kotlin stdlib and okhttp3 in the same way. DefaultOption and AlternateOption are probably declared on the Java side as classes holding a static INSTANCE. Kotlin can't use such a class name as a value, so I emit DefaultOption.INSTANCE and AlternateOption.INSTANCE.

Edge cases stay as they are. A missing token still leaves the expiry null through the safe call, and JWT.expiresAt is probably null too when the token has no exp claim. I still need to check how the expiry comparison handles that null. A test should pin down three things: a token expiring within the next 24 hours logs out, a first launch writes the key and emits AlternateOption, and a second launch emits DefaultOption.